The sticker picker fragment loses its sticker type when the system recreates it after a rotation or process death. It has no no-argument constructor, so recreation fails or shows the wrong stickers. It should survive recreation and keep showing the category it was opened with. Sticker image streams opened from assets are also never closed and should be.

Today `StickerFragment` has only a constructor that takes an int `type` and stores it in a field. The framework recreates fragments through a public no-argument constructor and restores their arguments Bundle. So after rotation or process death there is no constructor it can use, and the `type` field would not be kept anyway. I add an empty public constructor and have the int constructor put `type` into the arguments under the key "type". `onCreateView` then reads it back before the `StickerAdapter` is built. I could save the field in `onSaveInstanceState` instead, but that still needs the empty constructor, and arguments are the usual route. It also matches what I'm doing to `ImageFolderFragment`. Callers that use `new StickerFragment(type)` don't have to change.

In the item-click handler, the `InputStream` from `asset.open` is decoded and then left open. I close it right after `decodeStream` returns. A throw before that point still skips the close, so try-with-resources might be worth a look. A test should rotate the device with the sticker screen open and check that the same category of stickers comes back.